Every generated page in the app calls the same shared helpers: the ad loader, the ad placement value, URI classification and display, intent opening, and URI rewriting. Each page calls them under different names, such as loadAds or loadAd, isInternalUri or isIntentUri or isAppUri, and getDisplayString or getDisplayUrl or getDisplayName. With several names for one piece of behaviour, the pages are hard to maintain and do not build against a single helper API. I want every page, starting with this custom page, to use one consistent set of helper calls without any change to how links, ads or error toasts behave.

Right now this custom page loads its content ad through AdLoader.loadAds and passes AdConfig.AdPlacement.NONE, both in the normal setup path and in onDelayedAdLoad. Its URL-override logic first asks UriUtils.isInternalUri whether the link belongs to the app. If it does, it hands the link to IntentHelper.openInternalUri and shows a failure toast built from UriUtils.getDisplayString. After that it branches on scheme: tel, sms/smsto (only when handleUnknownSchemes is off), mailto, geo, market and vnd.youtube. Each branch passes the URI through IntentFactory2.prepareUri with a request code of 5432, 5418 or 5383, and the tel branch first normalizes with UriUtils.toTelUri.

The sibling pages do exactly the same things under other names. One uses isIntentUri and tryLaunchUri, another uses isAppUri and handleAppUri, and the rewriting step is called rewriteUri in one and buildUri in another. The other pages are being moved onto a single vocabulary: AdLoader.loadAd, a top-level AdPlacement, UriUtils.isAppLink, IntentHelper.openAppLink, UriUtils.toDisplayString, UriUtils.toDialUri and IntentFactory2.rewrite. This page has to follow, or it will be the odd one out and probably stop compiling once the older aliases go away. I still need to check whether they are actually being dropped or only deprecated.

The approach is a pure rename at the call sites. I could keep a local wrapper here that maps the old names onto the new ones, but that keeps the very inconsistency the work is meant to remove, and no other page is doing that. So I call the shared names directly. The AdPlacement reference becomes the unqualified AdPlacement, which means the page needs the matching import. I need to confirm where AdPlacement now lives and adjust the imports, and drop AdConfig if nothing else in the file uses it.

Behaviour has to stay the same in the details. The app-link check must still run before any scheme test, so app links are always consumed and never reach the external handlers. lastUrl must still be set to uri.toString() even when opening fails. The sms/smsto branch stays gated on !handleUnknownSchemes. Every request code stays with the scheme it is paired with: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. In the fallback toasts, the web-URI case still wraps the display string in UriUtils.formatForDisplay. The extUri case still shows the converted URI and records extUrl, and the final case still shows the original URI and records url. The only thing that changes there is the name of the display helper.

Several things rest on assumption and need checking against the helper classes. openAppLink should return a boolean with the same meaning openInternalUri had, and isAppLink should recognise the same set of URIs that isInternalUri did. If isAppLink is wider or narrower, links will silently move between the app-link branch and the scheme branches. In the same way, toDialUri should produce the same dial URI as toTelUri, and rewrite should treat its second argument the same way prepareUri did. Further pages change alongside this one, so I should search the project for any remaining uses of the old names.

For tests, the first check is that the page compiles against the unified helpers. Beyond that, I want behavioural tests on shouldOverrideUrlLoading. An app link should reach openAppLink and show the failure toast when that returns false. A tel link should start ACTION_DIAL using the rewritten dial URI with code 5432. Mailto, geo, market and YouTube links should keep their request codes and error strings. sms should be handled locally only when handleUnknownSchemes is false. Each of the three fallback toasts should set lastUrl to the same value as before. I also want a simple check that the content ad layout still receives an ad both on create and on delayed load.